When ManageVipActivity is recreated, for example after a configuration change or process restore, the VIP and fans tabs get duplicate list fragments stacked in the same container. The stale copies overlap the live ones or reappear. After recreation there should be exactly one fragment per tab, and showing and hiding should keep working.

Right now onCreate always constructs a fresh VipListFragment and FansListFragment and adds both to tab_manage_vip_container. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. We end up with two of each, and the show/hide calls only reach the new pair while the restored ones stay visible. Checking savedInstanceState == null would skip adding, but then my vipListFragment and fansListFragment fields would point at nothing, and the tab switching code depends on them.

So I'll give each fragment a tag, "vipList" and "fansList". On startup I look each one up with findFragmentByTag, cast it with as?, and create a new one only when the lookup fails. I add each fragment only if it is not already added, then apply show/hide as before. If the old state holds untagged fragments from before this fix, those won't be found. A test should recreate the activity and assert that the container holds exactly one fragment of each type and that only the VIP list is visible.